The click listeners in the settings screens name their parameters and locals with a noisy `param`/`local` prefix, for example `paramVersionInfoActivity`, `paramView` and `localContext`, and one even misspells `paramBlacListActivity`. They should read like ordinary Java, with plain names and unchanged behaviour, so they are easier to maintain.

VersionInfoWelcomeListener holds a VersionInfoActivity. Its onClick takes the activity's context and starts WelcomeActivity from it. The logic is fine. The problem is only the names: the constructor argument is `paramVersionInfoActivity`, the view is `paramView`, and the local is `localContext`. I want to rename them to `activity`, `v` and `context`. Because the constructor argument now has the same name as the field, the assignment has to become `this.activity = activity`. Without `this.`, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile; that is the one edge case to get right.

The same pattern runs through the sibling listeners: VersionInfoFinishListener, CheckUpdateClickListener, the Feed, BlackList and BrowseSet listeners, the adapter-backed BlackListAddListener and UpdateDialogClickListener. I'm renaming all of them in the same way so they stay consistent, rather than adding shared base classes, which would be a larger change. Some other files probably follow the same pattern too. Behaviour must not change, so a test should check that clicking still launches WelcomeActivity and that the finish listeners still close their activity, which confirms the field is actually set.